The terminal-scan request in DeviceInfo sends its TCP command as the bare numbers 7 and 70. Nobody reading it can tell which message it is. It should refer to the project's named command definitions so the request is self-explanatory and stays consistent with them.

Right now DeviceInfo builds a JSON payload holding the imei and the uid from BaseData. It then calls startTcp on the host interface with the literal main command 7 and sub command 70. The request only works because those numbers happen to match the server's config-message/scan-terminal pair, and nothing in the file says so. The project already has command classes in com.support.net.commond. MainCommond holds the main codes and Sub_Config holds the config sub codes. I'll import both and pass MainCommond.MDM_CONFIG_MSG and Sub_Config.SCAN_TERMINAL instead. That beats a comment beside the numbers or new local constants, because any other caller can share the same definitions.

Before switching, I still need to open those classes and confirm that MDM_CONFIG_MSG is 7 and SCAN_TERMINAL is 70. If either differs, this stops being a pure rename and the scan would go to another handler. The payload, the imei argument and the onTcpListener handling stay as they are. A test should capture the startTcp arguments and assert that 7 and 70 are still sent.